PageClamp picks the page to report through an unclearly named helper, l0.c_2.u, called with the chosen page, 1 and pageCount, so nobody can tell at a glance that it clamps. The clamp should read plainly, with the page behaviour unchanged, so the code is easier to maintain.

Today invoke() takes pageOverride when it is non-null and otherwise fallbackPage. It passes that value with 1 and pageCount to l0.c_2.u and hands the result to onPageChange. The comment already describes clamping: with pageCount 10, an override of 14 reports 10 and an override of 0 reports 1. A null override with fallbackPage 4 reports 4. The same helper shows up elsewhere with the same shape of arguments, always a value followed by a low and a high bound. So I read it as an integer coerceIn. I will call the standard library's RangesKt.coerceIn directly rather than keep routing through a wrapper whose name says nothing.

This needs the kotlin.ranges.RangesKt import. One thing to watch: coerceIn throws when the minimum exceeds the maximum, so a pageCount below 1 would throw. I probably need to check whether l0.c_2.u behaves the same way there. A test should pin down the three cases in the comment, plus an override exactly at 1 and exactly at pageCount.